The app's networking, JSON and image-loading code imports Volley, Gson and Universal Image Loader from private zzbs-prefixed package copies instead of the standard libraries. We want the app to use the standard published packages so it builds against the normal dependencies and can be upgraded normally. The network setup should keep working as it does now.

Today the request-queue setup in BaseInit builds a HurlStack from zzbs.com.android.volley and passes it the connect timeout from ZZCommonUtils.getConnectTimeOutTime. Both branches of the SDK_INT >= 9 check do the same thing. That stack goes into BasicNetwork and the RequestQueue. Once the imports point at com.android.volley, the int-taking HurlStack constructor is probably not there in the stock library, so I use the no-argument constructor. The computed conenctTimeout then becomes unused in this method. In stock Volley, HurlStack probably takes its connect and read timeouts from each request's retry policy, so I need to check that requests still get a DefaultRetryPolicy with a suitable timeout. Otherwise the configured connect time is silently lost.

The same import swap has to happen wherever Volley, Gson or the image loader is used: the list fragments, the request utility class, and likely others. The zzbs.com.joanzapata adapter classes stay as they are for now. The build dependencies also need the standard artifacts. A test should confirm the queue starts, requests still complete, and a slow host still times out.